The report commands name the same parsed report ID differently: `rn`, `REPORTID`, `IDnum`. Other locals have vague names too, such as `find`, `other`, `playerR` and `e` for a ticket. Give them consistent, descriptive names so the command handlers read alike and are easier to maintain, with no change in behaviour.

In ReportLocation, onCommand parses args[0] into an int called `rn`. Parse failures send NO_VALID_NUMBER. The loop over ReportsManager.getReports() then compares each ticket's getID() against `rn`, with no break. ResolveReport, ManageReport and Delreport each parse the same argument, and ManageReport and Delreport call it something different. ResolveReport also has `stringResolvebuilder` and `other`. ManageReport has `find`. Delreport has `playerR` and a ticket loop variable `e`, which is easy to mix up with an exception. The mismatch makes the handlers harder to compare side by side, and nothing more is wrong.

I'll rename the ID to `reportID` everywhere, along with the other locals, and leave the logic, messages, SQL text and file keys unchanged. Using a single name fits better than inventing a different name per file. Every use in each method has to be renamed together, including the setInt binding, the reports-list key strings and the UPDATE string in ManageReport, or the code won't compile. Any test should only confirm that existing behaviour is unchanged.